Ad-scene configuration lookups such as the CHAONENG and red-packet risk configs are keyed through constants on the general app-config holder, while the lookup itself goes through AdConfigs. Callers should key these lookups from a home that belongs to the ad-config side, consistently across dialogs, activities and loaders.

Today Common03GuideDialog calls AdConfigs.getConfig with AppConfigs.AppConfigHolder.CHAONENG_CONFIG. If jReady is set, it shows the reward ad right after starting the progress animator. The dependency is tangled: an ad-config read is keyed by a constant that lives on the app-config class. Other places do the same with CHAONENG_CONFIG and RED_PKG_RISK, including the red-packet dialogs, the red-packet rain activity, the loading dialog and FLAdLoader. RaffleController even reads CHAONENG_CONFIG through AppConfigs.getConfig keyed by ConfigNames. I will move all of these onto a single scene holder, AdScenes.Scene, next to AdConfigs. This is better than keeping AppConfigs as the holder, because that holder is what mixes the two concerns.

In this dialog the only use of AppConfigs is that one constant. So the import can go away entirely, and the new AdScenes import takes its place. The jReady branch itself must stay exactly as it is. I still need to check that the new scene constants resolve to the same config entries as before. A test should confirm that the CHAONENG lookup still returns the same jReady value, so the reward-ad path is chosen just as it was before.